A question's solutions should be able to call a plugin function such as Plugin1("UR1") and get a value from the plugin's circuit, for example the voltage across R1, worked out with the question's own component values. At present the plugin never receives those question values when it evaluates such a call, so the result cannot reflect them.

In BasePluginMath, the entry point deserializes the variables and the CalcParams and then calls parserPlugin with a VarHash built from vars. The CalcParams it builds from cp has no question attached. Calculate will now ask cp.q.parserPlugin for function names before trying rechne, and Question supplies the question values that way. Inside the plugin service, though, any code that reads question information from the CalcParams still finds nothing. The plugin probably reads its component values, like R1 and R3, from the question's mvars, so those values are missing on this path.

The fix is to wrap a PluginQuestionDto whose mvars are set to the incoming vars in a PluginCalcParamsQuestionInfo, and attach it through setQuestion. I am not building a full Question, because the plugin side only has the DTO. The vars passed in are already a merged copy of the question values, so they are the right source. The PluginManager test should check that Wsr with "R1+R3" and Plugin1("UR1") gives 0.25 from the question's mvars.